The genre paging source for latest series has its own copy of the load and refresh-key logic. The film-genre source and the general latest-by-type source repeat it too. Only the API route each one calls differs. I want the three to share a single paging implementation, so that a fix to key handling or error handling reaches every list at once. Paging behaviour and constructor signatures must stay the same.

Right now LatestByTypeSeriesGenrPagingSource extends PagingSource<Int, Movie> directly. Its load starts at page 1 when there is no key and calls api.getLatestPagingSeries(page, pageSize, type). It maps items with toDomain. The previous key is null on page 1, and the next key is null once page reaches response.totalPages. Any Exception becomes LoadResult.Error. getRefreshKey uses the anchor's closest page, taking prevKey+1 or else nextKey-1. The film-genre source and LatestByTypePagingSource have this same body, except that they call getLatestPagingMovies3 and getLatestPagingMovies. So the duplication is the whole problem.

I'll make LatestByTypePagingSource open and give it a protected open suspend fetch(page, pageSize). Its default goes to getLatestPagingMovies, and load calls fetch. api and type become protected so the subclasses can reach them. The series source then only overrides fetch to call getLatestPagingSeries. Its constructor keeps (api, type, pageSize = 40), so call sites probably need no changes. I prefer subclassing over passing a lambda into one class, because the existing class names and callers stay as they are. fetch has to return the same response type as the base route so that items and totalPages still resolve. A test should check that the series source hits the series route and keeps the first-page, last-page and error key behaviour.